The diskutil output parser only works when volumes sit on "disk1". Volume IDs on any other disk cause a substring exception. Devices whose name query returns nothing cause a null-pointer crash. Volume IDs also pile up across devices. The parser should find volumes on any disk, skip devices it cannot query, and report only the current device's volumes.

Right now the parser has three faults. For each device ID it runs diskutil with the device-name filter and loops over the result of runCommand. runCommand can probably return null, and then size() throws. The fix is to skip that device and continue, which keeps the remaining devices working. Later, the loop over v4List reuses sb through setLength(0), but volumeIdList is never reset, so each v4 device's volumes carry over into the next one. Clearing volumeIdList at the top of each iteration fixes that. Whatever consumes the list inside the iteration still needs a look, to confirm that per-device contents are what it expects.

getVolumeID joins the tokens and takes a substring from indexOf("disk1s"). That hardcodes disk 1, and on other disks indexOf returns -1, so substring throws. I'll switch to lastIndexOf("disk"). The volume identifier is probably the last "disk" occurrence in the line, so any disk number works. If the text has no "disk" at all, it still throws, and the doc comment should say so. Tests should cover an identifier like disk2s1, a null result from runCommand, and two v4 devices each getting only their own volumes.